The helper that turns view clicks and EditText edits into Rx streams is called ImageSaver, which says nothing about what it does. A second helper, RxViewUtils, offers the same clicks and textChanges calls, so screens such as the phone-login fragment use one name and the bind-phone and change-phone fragments use another. New readers cannot tell which to use, and a search for image-saving code turns up form wiring. I want a single helper with a name that says "Rx view events", used by every screen, with no change to how clicks or text edits behave.

Today BindPhoneFragment wires its area picker, clear button, get-code button and confirm button through ImageSaver.clicks(view, getActivity()). Each of these streams emits an Activity to a Consumer. The phone field goes through ImageSaver.textChanges(phoneEditText), which emits CharSequence. ChangePhoneFragment, RefundFragment, InviteTeacherFragment and RoomUserSearchBar use the same ImageSaver calls. PhoneLoginFragment calls the same two methods on RxViewUtils. The problem is naming and duplication, not behaviour: two classes expose one API, and one of them has a misleading name.

I'm moving everything onto one class, RxViews, and changing only the class name at each call site. I'm not keeping ImageSaver as a thin alias. That would leave two entry points again, which is the confusion I'm removing. The signatures have to match exactly: clicks(View, Activity) returns something that supports both .autoDisposable(...) and .as(...), and textChanges returns Observable<CharSequence>. That way the disposal wiring at each site stays as it is. This fragment disposes with autoDisposable(AutoDisposeUtils.from(this)) for clicks but from(getContext()) for the text stream. I leave that difference alone, because changing lifecycle scope is out of scope here. Whether ImageSaver or RxViewUtils hold anything besides these two methods still needs a look. Any real image-saving code has to stay reachable and must not be folded into RxViews. PhoneLoginFragment also swaps a ScreenUtils import for DensityUtils, probably part of the same cleanup, and its usages need checking.

Other callers across the project also have to switch, and the build is the main guard against a missed one. A test should confirm three things. A click on a wired view delivers the supplied Activity. An edit to an EditText delivers its current text, including "" after a clear, which InviteTeacherFragment relies on to restore its default list. Disposal still happens at the bound lifecycle.